The advice screen's weather line passes a value that may be null to the time formatter. When a recommendation has no "freshness" object, the value is null, which the formatter probably doesn't accept. The line should still build and render, showing the fallback text rather than failing.

In the "Чего не хватает" section of AdviceScreen, I read `freshness` with `recommendation.optJSONObject("freshness")`, so it can be null. The attribution part already falls back to "нет данных" through the elvis operator. The time part passes `freshness?.optString("observed_at")` straight into `localTime`. Because of the safe call, that expression is a `String?`. `localTime` probably takes a non-null `String`, so the type doesn't match. This fits the other nullability tightening in the same work, such as `advisorStatusError.value.orEmpty()` at the AdvisorEntry call site.

I'll use `.orEmpty()` at the call site rather than widening `localTime` to accept null. Widening it would touch every other caller of that helper. That leaves one case to check: with no freshness, `localTime` now gets an empty string. I still need to confirm it handles "" with a sensible placeholder and doesn't throw on parsing. A test should render a recommendation that has no "freshness" object and check that the weather line appears with "нет данных" and no crash.